EntrustRentActivity uses placeholder local names that say nothing about what they hold. There are four radio icons numbered drawable01, drawable02, drawable001 and drawable002. Callback parameters are called i, list and body, and there are throwaway names such as t, url and option3Items3. Anyone reading the screen has to trace each variable to learn which radio button, picker level or callback value it means. The names should say what each value is, such as the icon for a given button, a tip result code or a facility string, and the activity's behaviour must stay exactly the same.

The icon setup builds four separate Drawable instances from R.drawable.radio, and each one gets bounds of 20dp converted to pixels. They need to be separate because bounds belong to the instance. The names drawable01, drawable02, drawable001 and drawable002 only hint at the split into two groups of two. The rbEmpty/rbRent pair uses the two-digit names and rbRoadF/rbRoadT uses the three-digit ones. I'll name each one after the button it decorates: emptyIcon, rentIcon, roadFIcon and roadTIcon. Then the setCompoundDrawables calls read as obviously correct pairings. I'll keep the four instances separate and not share one, because shared bounds are exactly what the comment warns against.

The callback parameters get the same treatment. In the rgRoom listener, (radioGroup, i) becomes (group, checkedId), because the switch compares checkedId against R.id values and "i" reads like a loop index. In onGetInputtips, list and i become tips and rCode. The method returns early when rCode != 1000, which makes the guard readable as a result-code check rather than a magic comparison against a counter. In onError, the Throwable is called body, which is misleading, so I'll rename it error. The method stays empty; failed requests are still ignored.

Inside the facility multi-choice dialog, the accumulator t becomes facilityText. I'll keep the inner loop variable i there because it really is an index into items and checkItems. The string is still built by concatenation with a trailing space after each checked item, so tvFacility shows the same text as before.

In onActivityResult, the loop over selectItems calls its element url, but it is a local file path handed to OkUtil.httpUpload, so path fits better. The request code stays the upload tag that callBack uses for routing. In the city picker, option2Items2, option3Items2 and option3Items3 become areaNames, roadNamesByArea and roadNames. That makes the three-level nesting follow the city → area → road hierarchy that the getters already express. The lambda's own parameter names (options1, option2, option3, v) in the picker callback I'll leave alone for now.

Nothing outside the file depends on these names. They are all locals, lambda parameters, or parameters of overridden interface methods, and Java does not bind override parameter names to the interface declaration. So no other file needs to change for this. ShopListActivity is getting a similar cleanup alongside, but it is independent. The one thing to double-check is that no new name collides with a field or another local in the same scope. For example, the lambda parameter group must not shadow something used inside the switch, and path and error must not clash with anything nearby.

Since behaviour is meant to be identical, a test should pin down what the renamed code feeds into. Checking rbEmpty and rbRent sets roomState to 0 and 1 respectively. An input-tips callback with a code other than 1000 leaves the adapter untouched, and with 1000 it replaces the contents. The facility dialog produces the same space-separated text. Each selected image path triggers an upload tagged with the request code. Mostly, though, a clean compile plus a manual pass over these screens is the practical check.